When the unit system is English and I type my weight in pounds in the settings, the value shown back is not what I typed; for example, 150 lbs is kept as 68.0 kg, which shows as 149.9 lbs. A weight typed in pounds should show back unchanged.

Today convertWeight rounds every result to one decimal, in both directions. Pounds become kilograms by dividing by POUNDS_PER_KILOGRAM and are cut to one decimal, so 150 lbs is stored as "68.0". The settings screen probably converts that stored value back through getFormattedWeightWithoutUnit, which turns 68 into 149.9. Rounding to a tenth of a kilogram loses more than a tenth of a pound, so the round trip drifts.

I could store the weight in pounds or raise the precision everywhere. But kilograms are the stored form, and the kilograms-to-pounds direction is display text where one decimal is right. So only the pounds-to-kilograms branch returns its value with four decimals, which is enough for the trip back to land on the typed tenth. The existing FormatConversionsTest expectation changes from "68.0" to "68.0389". A new settings test sets the English system, enters "165" for weight and checks that the preference text reads "165.0". I also update the convertWeight Javadoc to describe the new four-decimal rule.